The game detail comment screen still sends every request to the backend with the plain "http" scheme: loading and paging comments, fetching game details, posting a comment, getting share info, and collecting or uncollecting a game. The backend is expected to be reached over HTTPS, and newer Android releases refuse cleartext traffic by default. Either can make these requests fail. Every request from this screen should use HTTPS, along with the other screens that call the same API. Endpoints, parameters and behaviour must stay as they are.

Every network call in GameDetCommentFragment goes through HttpCom.POST with a hard-coded URL string that starts with "http://". There are six such calls. Two are get_comment calls, one sent to handler and one to mhandler for paging. The others are get_game_detail to qhandler, add_comment to vhandler, get_share_info to khandler, and collect_game to xhandler. Nothing in the fragment builds the URL from a shared base, so the scheme is fixed separately at each call site. That is why the problem has to be fixed at each one.

I could pull the base address into one constant and build these URLs from it. The codebase argues against doing that here. Every other caller of HttpCom.POST also writes its URL inline, and the hosts are not the same across files. One base constant would not fit them all, and it would turn a scheme switch into a wider refactor. So I only change "http" to "https" in each literal. Paths, parameter maps, target handlers and the final false argument all stay as they are. The login checks around share and collect also stay: they still send the user to LoginActivity when no one is logged in.

This fragment is one of many. GameDetIntroductionFragment, GameDetGiftFragment, GameDetServerFragment, the holders, Utils.getDownLoadUrl and several activities all need the same change. I should search the project for any remaining "http://" API literals so none are missed. I also still need to check that HttpCom follows HTTPS as expected, including certificate handling and any redirect behaviour. A useful test would capture the URL that HttpCom.POST receives for each action on this screen. It should assert that the scheme is https and that the path and parameters match what they were before.